When the user picks an image on the feedback screen, the attachment import should go through the app's shared URI-callback path. Then picked attachments are handled the same way as elsewhere in the app, and this screen no longer depends on kotlinx.coroutines launch directly.

Today the picker callback in FeedbackScreen checks that the result is a Uri. It then calls scope.launch and runs AttachmentImporter with a single-element list, the context and the images state. That is the only use of kotlinx.coroutines.launch in this file. It also puts a second, ad hoc copy of the "import picked URIs" logic here, apart from the project's callback class. I want to reuse app.ui.UriCallbackLambda instead. I build it with the remembered scope cast to app.coroutines.TaskScope, the context, images cast to app.runtime.MutableValue, and a variant index of 1, then invoke it with listOf(uri). Once that is done, the launch import can go.

The casts are the risk. I still need to confirm that rememberScope really returns something that is a TaskScope. I also need to confirm that images, from mutableStateOf, is a MutableValue, and that variant 1 of UriCallbackLambda does the attachment import and not some other callback. A non-Uri result still does nothing. A test should pick one image and check that it lands in images.